The media-screen tests store thumbnails as runs of zero bytes. Those bytes are not a real image, so any check that a thumbnail actually shows rests on bytes that cannot decode. The tests should store real, decodable pictures as thumbnails so that image loading is tested honestly. The download test's slow server should also give the test more time after the halfway point of a transfer.

Today the shared helper storedFile(path, size) writes size zero bytes into a temp file and uploads it. In the download test the thumbnail for post "w" is 100 zero bytes. Any image pipeline that decodes the thumbnail gets garbage. Assertions like the explore test's wait for a non-null drawable on the thumbnail ImageView then only pass by accident or fail for the wrong reason. I'll change storedFile to take the content as a byte array and add a helper in MediaScreens that encodes a small RGB BufferedImage to JPEG through ImageIO on the JVM. That avoids checking a binary fixture into the repo. Every caller has to move to the new signature, which means the download test and the explore test. Callers that only needed filler bytes will need some other array, and I still need to check each one.

In the slow server, the first transfer (start == 0) sleeps after each chunk once half of SIZE is sent. Raising that pause from 50 to 100 ms probably gives the test more slack to act while the download is mid-flight. The test should still show the thumbnail decoding and the download resuming.